The connection status screen and the server and datasource list adapters compare overall up/down state against bare integers: 0 for unknown, 1 for down, 2 for up. Only a comment says what each number means. That makes the code easy to misread and easy to get wrong when a new caller picks the wrong value. The three states should be referred to by meaningful names, shared by servers and datasources, with no change in what the screens show.

In the connection status fragment, the method that fills in the counts calls ServerContent.getOverallIsUpCount and DatasourceContent.getOverallIsUpCount with 2, 0 and 1 to get the up, unknown and down totals. The adapters switch on getOverallIsUp() with the same bare cases and only a "0 = unknown, 1 = down, 2 = up" comment to explain them. The order is not intuitive, since down is 1 and up is 2, and that is exactly the kind of thing someone transposes. I'll give the Server and Datasource model classes named constants IS_UNKNOWN, IS_DOWN and IS_UP with those exact values. Each model gets its own set so call sites read naturally against the type they query. I'll use them in the fragment and in both list adapters. The constants have to be compile-time int finals so they still work as switch case labels.

The values must stay 0, 1 and 2, or existing stored or received state will be misread. Other places that compare overall-is-up values, such as the content classes or the code that parses server data, probably use literals too and still need a look. A test should pin each constant to its current number and confirm the counts the fragment shows for up, unknown and down are unchanged. The fragment's note that the three counts are separate queries rather than one snapshot stays as is.